The new-phone step of the phone-change flow decides which support QQ to show using AppConfig2 fields named reserved9, reserved10 and reserved11. Those names say nothing about what they hold, which makes the "can't get a verification code" hint hard to read and easy to get wrong. The hint should keep behaving exactly as it does now, but read from config fields whose names state their meaning.

Right now, when the screen sets up, it fills noVerifyCodeView from AppConfig2. If reserved11 equals "third", the text ends with reserved9. If it equals "7659", the text ends with reserved10. Any other value leaves the text untouched. Going by how the other screens use them, reserved11 is the login type, reserved9 is the third-party service QQ, and reserved10 is the general service QQ. I am giving AppConfig2 readable names for these: loginType, thirdPartyServiceQq and serviceQq. I am only renaming, not wrapping them in a helper, so the branch logic and the message text stay the same.

A rename only works if every reader moves over together. That includes the phone-change and bind screens, the forgot-password and password-change listeners, the phone-change click listener, and the third-party login screen's service QQ label. Each of them has to switch in this same pass, or the build breaks. Whatever code assigns these fields also needs to be checked so it writes to the new names. A test should pin down that "third" shows the third-party QQ, "7659" shows the service QQ, and any other value leaves the view's default text.